The touch gesture mapper no longer builds. The shared input types it depends on (the 2D point, the idle and pinching gesture states) have moved out of `app.input` into the `input` package, under different names. The scroll event has also changed: it now takes whole-number deltas instead of floats. The mapper needs to follow the current input API so the module compiles again. Drag, pinch, scroll, swipe, tap and place mapping must behave as before. The only intended difference is that scroll deltas are passed to the event as integers.

Today `TouchGestureMapper` imports `Point2`, `IdleState` and `Pinching` from `app.input`. It uses `Point2` everywhere a touch coordinate appears: the `onDragMove`, `onScroll`, `onPinchZoom`, `onPointersChanged` and `toPlace` signatures, and the companion helpers `midpoint` and `pointDistance`. `gestureState` starts out as `IdleState`. Each of the three places that commits a pinch stores `Pinching(span)`. `onScroll` ends by building `InputEvent.Scroll(dx, dy)` from the float deltas. None of these references match the input API as it now stands, so this is a mechanical follow-up to that move rather than a behavioural fix.

In the `input` package the point type is `CallSerializer`. It keeps the same shape: a two-float constructor and `x`/`y` float properties. So `midpoint` can still build one from the averaged coordinates, and `toPlace` can still divide by `scaleX`/`scaleY` and call `coerceIn(0f, 1f)`. The pinch state is `PinchingState`, still built from a single span. The initial value for `gestureState` becomes `CallMessage`. I take that to be the idle object the `Transform` hierarchy now exposes, though the name is unclear and I want to confirm that it really is the idle state and not something else. I'm importing `input.IdleState` too. It is probably still referenced elsewhere in this file, for example wherever the gesture resets, and I need to check that those spots agree with `CallMessage` as the starting state. `DraggingState`, `ScrollingState`, `SwipingState`, `Transform`, `GestureType`, `InputMode` and `MouseButton` keep their `app.input` imports.

I'm deliberately not adding a local alias or an adapter that maps the old names onto the new types. The mapper is small, and every use is a type position or a constructor call, so renaming in place keeps it honest about what it depends on. It also avoids a second name for the same thing. The math stays exactly the same: the 5% and 1% pinch thresholds, the 10% pinch-versus-scroll threshold with its `startSpan > 0f` guard, the swipe rule requiring three or more fingers before scrolling begins, and the sub-1 `hypot` cutoff in `onScroll`.

The one change that is not a pure rename is the scroll event. `InputEvent.Scroll` now wants integers, so I convert with `dx.toInt()` and `dy.toInt()`. That truncates toward zero and drops the fractional part. A delta of 2.9 becomes 2, and -2.9 becomes -2. The existing `hypot < 1f` check only guarantees that the combined movement is at least 1. A diagonal move with each component below 1 therefore passes the check, yet still yields `Scroll(0, 0)`. I want to look at how the receiver handles zero deltas and whether the old float scroll was ever being rounded downstream. The zoomed-picture pan path returns earlier with `emptyList()`, so the conversion does not touch it.

Beyond this file, other callers that construct points or read `gestureState` probably need the same renames. That includes whatever feeds touch events into `onDragMove`, `onScroll` and the pinch handlers, and any tests that build `Point2` or `Pinching` directly. I'll go through those once this file compiles.

For tests, I'd pin the following. `gestureState` starts at the idle value. A pinch below 5% with no picture emits nothing and leaves the span unchanged. A pinch above 5% emits `GestureType.Pinch` with the ratio and stores a `PinchingState` with the new span. Three fingers before scrolling start a swipe at the midpoint of the first two points. `toPlace` clamps to the unit square. `onScroll` returns nothing below a combined movement of 1, and otherwise emits `Scroll` with truncated integer deltas, including the negative and sub-1-component cases, so the rounding behaviour is explicit.